The coastal-zone home tests and the forecast-table tests each carry their own private copy of the same setup: start the app with the legacy layer, fire the legacy start's web-service calls, and wait until the coastal zones are stored before running the test body. The copies have already drifted. Only the table tests fix up the animation resource ids the legacy screens slide with. Neither copy complains if the places never arrive. I want one shared way to get a started legacy app with its places stored, so every legacy screen test starts from the same known state and fails clearly when that state is not reached.

Right now the coastal-zone home test class has a private withLegacyPlaces. It calls AppStarter.withApp with standIn = false and legacy = true, calls WSCallerHelper.getInstance().callWSNeededAtStartup(), and awaits until DatabaseHelper lists some ZonesCotieres and RequestManager has no running request. Then it runs the body. ArrayForcastActivityTest has a near-identical copy, except it first rewrites R.anim's fields to the ids the build assigned, because the table's legends animate. The home test's copy skips that step. It probably works today only because nothing it opens happens to animate. The local await helpers delegate to AppStarter.waitFor, which, judging by how both tests use it, just stops waiting. It is unclear whether it fails on timeout, so a start that never stores the zones could let the body run against an empty database and fail somewhere unrelated.

The root problem is duplication of a precondition that belongs to the test harness, not to any one screen. I could copy the anim-pinning into the home test and add a check to both, but that keeps two copies that will keep drifting. AppStarter already owns withApp and waitFor, so the natural home is a function there that wraps withApp, pins the anim ids, fires the startup requests, waits for the same stored condition, and then checks that condition once more. If it still does not hold, the test stops with a message about the legacy start's places not being stored. I'll hand the application to the body so callers don't need to fetch it again. Tests that ignore it still compile with a plain lambda.

Other changes follow from this. Both test classes call the shared function, and their private copies go away. In this file the imports of RequestManager, WSCallerHelper and ZonesCotieres become unused and should go, and so does the RequestManager import in the table test. AppStarter gains those imports. The local await stays, since other helpers in the class still use it. Pinning anim ids for the home tests is harmless even though they may not need it.

The existing tests pin the behaviour. Choosing zone 201 from its country's list should still open its home with today's notice, and its spots and water areas should still open from that home, now under the same start as the tables.